The push-notification prompt in PushHelper builds its AlertDialog with unclear single-letter builder calls such as r, h, d, n, k and t. It is hard to read or maintain, and it will probably not compile against the standard AlertDialog.Builder API. The prompt should use the ordinary, readable builder methods. Its behaviour should stay the same: same title and message, not cancelable, the same two buttons and the same preference values.

Today the dialog that PushHelper shows when AppPrefs.getBaiduPush returns 0 is built through calls whose names say nothing about what they do. I can still work out the meaning from the arguments. r takes the title string and h takes the message. d(false) sets cancelability, n is the open-push button that stores 2, k is the "no need" button that stores -1, and t displays the dialog. The same pattern appears in the GPS prompts in LocationHelper and MySizeEditActivity, and in AlertDialogHelper. Those are being moved to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, show and create, so I map this file onto the same names to stay consistent.

This is a straight rename. The listeners, the string resources and the AppPrefs values of 2 and -1 remain as they are. One thing to watch is that the buttons take a String from context.getString, not a resource id. setPositiveButton and setNegativeButton have overloads for both, so that works. I should still confirm which AlertDialog class is imported. A manual test should show that the prompt cannot be dismissed with back, and that each button stores the right preference.